Downloaded app items arrive as zip files that have to be unpacked into the item's hidden folder under the app folder. Today this download task unpacks them with its own `Unzipper` helper, and the effect download task uses a different `ZipArchive` helper. I want both tasks to use the zip4j library for extraction, with the same behaviour as now: the zip is removed only after a good extract, and the item folder is removed on failure.

Right now the task builds an `Unzipper` on the downloaded file and calls `extract` with a destination under external storage, the app folder and a dot-prefixed lower-cased item name. Both arms of the `extractToFolder` conditional build that same path, so the flag makes no difference. I keep the expression as it is rather than folding it, because this change is about the zip library only. After a good extract, the task deletes the zip and sets `extracted`. On `UnzipException` it calls `deleteDownloadFolder`, and a generic `Exception` catch follows. I switch to zip4j's `ZipFile(File).extractAll(String)` and catch its `ZipException` instead. The `EffectDownloadTask` is moving from `ZipArchive` to the same library, so both download paths will share one unzip implementation.

In zip4j both the constructor and `extractAll` throw `ZipException`. That means a bad archive still reaches the `deleteDownloadFolder` branch, and the zip is still deleted only after success. The build needs the zip4j dependency using the `net.lingala.zip4j.core` package, which is probably the 1.x line, and that still needs a check. A test should extract a real zip into the hidden folder, then check that the expected files exist and the zip is gone. It should also feed in a corrupt zip and check that the item folder is removed.